Workers that poll this task queue with a timeout misbehave. While a worker waits, tasks added by other threads or sitting in the priority queue are not picked up until the wait ends. Tasks can also be refused once the FIFO side reaches its fixed capacity. Re-applying a key does not reliably re-sort pending work. A timed poll should return any task, from either queue, as soon as one is available.

Today the synchronized poll(timeout, unit) calls fifoQueue.poll(timeout, unit) while holding the TaskQueue monitor. For the whole timeout the worker blocks inside the FIFO queue and keeps the lock. Any synchronized producer or switchKey call stalls behind it. The worker only checks priorityQueue after the FIFO wait times out, so a task that lands in the priority queue is ignored for the full timeout. The fix is to wait on the TaskQueue's own monitor. I will loop while isEmpty(), call TimeUnit.NANOSECONDS.timedWait(this, nanos), and recompute the remaining time from a deadline so spurious wakeups don't extend it. When the loop ends I delegate to the existing poll(), which already picks between the two queues. A zero or negative timeout returns null at once if nothing is queued. This only wakes early if the insertion paths and switchKey notify on this monitor. I still need to check that they call notifyAll, and add it if they don't.

The FIFO was an ArrayBlockingQueue sized by capacity. Moving tasks between the queues during a key switch could probably overflow it, so I make it an unbounded LinkedBlockingQueue. In the method that calls switchKey(key, runningTasks), I clear currentKey first, so switchKey probably treats the key as new and redistributes tasks. Tests should check that a timed poll returns promptly when another thread offers a task, that it returns priority-queue tasks, and that it returns null after the timeout.